Several fragments cast their host activity to BaseActivity only to call overridePendingTransition after starting or finishing an activity. This happens in HomeFragment and in the post, video, panchang and calendar fragments. overridePendingTransition is an ordinary Activity method, so the cast adds nothing. It also ties these fragments to one host type, and it would throw ClassCastException if a fragment were hosted by any other activity. The slide animations should keep working exactly as before, with no cast.

In HomeFragment there are several places that start an activity and then call overridePendingTransition through a cast to BaseActivity. They are the chat list and user news buttons in the click handler, plus the notification and breaking-news menu items in onOptionsItemSelected. The same pattern appears in PostFragment, VideoFragment, PanchangFragment and CalendarFragment. In the last two, the cast comes right after getActivity().finish() on the home/up item. overridePendingTransition is defined on Activity, so calling it on the plain result of getActivity() behaves the same. The cast only adds a hard dependency on the host type and a way to crash. I'm dropping it at every call site rather than adding a helper to BaseFragment, because a one-line direct call is simpler than a new indirection. The animation resource pairs stay exactly as they are.

One thing to keep in mind is that getActivity() could in principle return null if a fragment is detached. Removing the cast neither adds nor fixes that risk, and these calls run from user interaction while the fragment is attached. After the edit, the BaseActivity import in each file may become unused and should be checked. A test, if any, should confirm that tapping these buttons and menu items still launches the target activity with the same transitions, and that up-navigation in the panchang and calendar screens still finishes the host with the slide-back animation.